The Glide configuration module no longer compiles after the storage helper `SdCardUtil` became a Kotlin singleton exposing `instance` rather than `getInstance()`. Image loading must build again and keep its disk cache in the same Glide directory, with network loading going through OkHttp.

`CustomGlideModule` sets a 100 MB disk cache (`DISK_CACHE_SIZE`) and a 15 MB memory cache (`MEMORY_CACHE_SIZE`). Its companion computes `DIR_PATH` once from `SdCardUtil.getInstance().glideDirPath`. Now that `SdCardUtil` exposes its singleton as a Kotlin `instance` property, that call no longer resolves. The fix is to read `SdCardUtil.instance.glideDirPath` directly. I am not going to add a `getInstance()` shim back, because the other Kotlin callers, such as the `Downloader` download path, move to `instance` in the same way. The path is still read in the companion, so it resolves when the class is first used, as it does today.

The file also needs the `OkHttpUrlLoader` import from the okhttp3 integration. The `GlideUrl` import suggests `registerComponents` swaps in the OkHttp loader for `GlideUrl`, though I still need to confirm that call. A test should check that the module compiles, that the disk cache lands under the Glide directory, and that remote images load through OkHttp.